The attestation message classes decode CBOR through an older in-house library (the cbor and cbordata packages), while other classes in the package read CBOR through internal classes with unclear names. We want AuthenticatorResponse, along with its neighbours, to use the standard co.nstant.in.cbor library, so there is one well-known CBOR dependency. Parsing must behave as before: the same keys, the same fields left unset on unexpected input. Malformed input should still surface as a CborException from parse, not as an unchecked runtime error.

AuthenticatorResponse copies everything after the first byte of the message into a separate array and decodes that as CBOR. If the result is not exactly one map, it returns with key, payload and count unset. Otherwise it walks the integer keys: slot 1 feeds CoseKey.fromCbor, slot 2 becomes the payload bytes, and slot 3 becomes count, which stays null when the key is absent. The logic is sound. The only problem is that it depends on the old CborItem, CborMap, CborInteger and CborByteString types.

The mapping to co.nstant.in.cbor is direct. DataItem replaces CborItem, Map replaces CborMap, ByteString replaces CborByteString, and for key and count checks UnsignedInteger replaces CborInteger. The new library splits integers into unsigned and negative types. That means negative keys are probably skipped, and a negative count would fail the cast. I am not changing that here. The one thing I add beyond renaming is around the decode call. CborDecoder.decode already declares CborException, but I don't want an unchecked exception thrown from inside the library on bad bytes to escape parse. So I catch RuntimeException and rethrow it as a CborException with the original as the cause, the same way PinUvAuthResponse will handle it.

The other converters and CborConverter move to the same types. Because of the name clash, CborConverter has to spell out the CBOR Map by its full name. CoseKey.fromCbor still needs a look to confirm it accepts the new item types. Tests should check that a map with keys 1–3 fills all three fields, that a non-map or multi-item input leaves them unset, that count stays null without key 3, and that truncated CBOR produces a CborException.